If the main screen fails to build, the midlet reports a fatal error but then carries on and crashes on the missing screen. Reading or writing saved settings can also leave the settings record store open whenever the record operation throws. Both need fixing so a failure is reported cleanly and does not leak the store.

In the startup path, creating SearchCanvas2 is wrapped in a catch that calls showFatalError with the ErrInitGUI message. Execution then falls through to mainScreen.start(this). Because mainScreen was never assigned, that call probably throws on top of the error already shown. Returning right after showFatalError keeps the user on the error screen. Whether showFatalError itself ends the app is something I still need to check. Returning early is the simplest fix either way, and there is nothing after the call that still needs to run.

In the settings save and load, the record store is opened and then closed only on the normal path. If addRecord, setRecord or getRecord throws, closeRecordStore is skipped. The outer catch rethrows or falls back, and the store stays open. I want a try/finally around just the record operations so the store always closes. Parsing the data stays outside the finally, since it no longer needs the store.

Tests should cover three cases. A throwing setRecord or getRecord still closes the store. A second open after a failure behaves normally. A failure while building the GUI does not reach start.